Across the shell code, raw literals stand in for well-known platform values: SDK level numbers in version checks and the "screen_brightness" settings key. They are hard to read and easy to mistype. Replace them with the named platform values, keeping behaviour identical.

In AppUtil, the free-space helper checks Build.VERSION.SDK_INT against 18 before calling StatFs.getBlockSizeLong and getAvailableBlocksLong. The brightness reader passes the raw string "screen_brightness" to Settings.System.getInt. Both work, but a reader has to remember that 18 is Jelly Bean MR2, the level that added the long-returning StatFs methods. A typo in the string would fail silently: the catch only prints the exception and brightness stays 0. Build.VERSION_CODES.JELLY_BEAN_MR2 and Settings.System.SCREEN_BRIGHTNESS are compile-time constants with those same values, so swapping them in costs nothing and changes no branch or lookup.

The same cleanup runs through other classes: HONEYCOMB and KITKAT version checks, message codes, and shared-preference keys. That work is outside this file. A test here only needs to pin the behaviour. On API 18 and above the long StatFs path runs, and brightness still reads the system setting, with 0 if the read fails.